When a key that maps to no game action is pressed or repeated in the Canvas class, it sets the top bit of the keypad state instead of being ignored. That leaves a stray bit that game logic reading the keypad state may misread as input. Unmapped keys should leave the keypad state unchanged.

Right now keyPressed and keyRepeated take the result of keyToAction and OR 1 << code into keypadState with no check. For an unmapped key keyToAction returns -1. Java masks the shift count of an int shift to five bits, so 1 << -1 becomes 1 << 31 and sets the sign bit. keypadState then goes negative, and that bit probably never matches a key release, so it lingers. The existing comment already names this behaviour. The fix is to guard both sites so the bit is only set when the code is non-negative. The hooks should still run, so each guard covers only the OR.

I'm leaving the release path and keyToAction itself alone. Returning -1 as a "no action" marker is fine; the bug is only in how the callers use it. I also still need to check whether the release handler shifts by the code the same way, since clearing bit 31 there would be harmless either way.

A test should press and then repeat a key that keyToAction maps to -1 and check that keypadState is unchanged and non-negative. It should also confirm that mapped keys still set their bit and that onKeyPressedHook and onKeyRepeatedHook fire in both cases.